The view and dimension helpers are split across overlapping utilities with inconsistent names. There is a standalone ViewUtil beside ViewHelper.ViewUtil. Density conversion is spread over DimenUtil.dp2px, DimenUtil.dpToPx and DensityUtil.dp2px. Click wiring is reached through setOnClickListener or bindClick. This fragment should move to the single consolidated set of helpers with uniform names, so the duplicates can go.

This fragment imports app.frame.ViewUtil. It wires the guide dialog's mBtnDlg button through ViewUtil.setOnClickListener, and it sizes the answer margin with DimenUtil.dp2px(10.0f). Other screens do the same work through ViewHelper.ViewUtil, DensityUtil, or a bindClick variant. The helpers are being unified on ViewHelper.ViewUtil for view operations and DensityUtil.dpToPx for dp conversion. Click wiring becomes setClickListener, and adding views becomes attachView. This file has to follow, or it stops compiling once the old names are gone. I could keep aliases for the old names. That would keep the duplication alive, so I am switching each call site instead.

Here the work is three edits. I change the import to app.frame.ViewHelper.ViewUtil. The margin becomes DensityUtil.dpToPx(10.0f). The guide listener call becomes setClickListener. I still need to confirm that DensityUtil is imported or in scope for this class. I also need to check that dpToPx accepts the float argument. Behaviour should not change: the margin should still convert 10dp, and tapping mBtnDlg should still reach this fragment's click handler, which stops and releases the gif. A check should pin those two points down. The sibling fragments and test views take the same renames.